The callbacks on the audio-streaming task's responder interface are spelled "stram" instead of "stream": stramAudioLoaded, stramAudioLoading and stramAudioCancelled. The misspelling spreads into every implementer and into comments, which makes the API awkward to read and search. The callback names should be spelled correctly everywhere, and behaviour should not change.

Right now StreamAudioAsyncTask's nested responder interface declares three misspelled callbacks. The task fires stramAudioLoading from onPreExecute, stramAudioCancelled from onCancelled, and stramAudioLoaded with the Integer result from onPostExecute. FaqArticleActivity implements the interface and refers to the stramAudio* names in its class comment and in the comment inside the loaded callback. That activity also has a local variable misspelled as playPositionInMillisecconds, and I'll fix that while I'm there.

I'm doing a straight rename and not adding correctly spelled methods alongside deprecated ones. It's an internal interface, and keeping both would force every implementer to handle two names. Because Java interface methods are matched by name, every implementer has to be renamed together, or its @Override annotations will fail to compile. FaqArticleActivity needs the change, and I still need to search the project for any other implementers or callers of the old names. The call order and arguments stay exactly as they are. A test should check that a responder receives streamAudioLoading before execution and streamAudioLoaded with the duration afterward, or streamAudioCancelled on cancel.